Every screen that calls the server has its own callback class, such as LoginTVCallback, TermsCallback, FeedbackCallback, EventsCallback, PromotionsCallback, MagazinesCallback and NewsletterCallback. Each one repeats the same response-handling boilerplate and only relays the outcome back to its presenter. This is a lot of near-identical code to keep in step, and a fix to how responses are handled has to be copied into each class. The wanted outcome is that every presenter, starting with the settings screen, shares one callback mechanism. Login-TV, terms, privacy, feedback and the other screens must behave as they do now.

In the settings presenter, requestLoginTV hands the call to a dedicated LoginTVCallback that holds a reference to the presenter. getTermsAndPrivacy uses TermsCallback twice, once with false for terms and once with true for privacy, so the callback knows which text it received. These classes probably do little more than check the response and call back into onLoginTVSuccess, onLoginTVFailure or onTermsSuccess on the presenter. The same one-off pattern shows up in feedback, events, promotions, magazines, newsletter and edit-profile.

I want a single generic ApiCallback in commons.http. It takes a success function and a failure function, and each presenter passes method references or lambdas to it. The other option is a base class that each callback extends. That would still leave one class per endpoint, which is the duplication I am trying to remove. With lambdas, the terms/privacy flag becomes an argument captured in the lambda, so TermsCallback and its boolean constructor parameter are no longer needed. Login-TV's success handler takes a message it never uses, so its lambda simply calls onLoginTVSuccess(). For terms and privacy, I believe the current code does nothing visible on failure and keeps the stored text, but I need to confirm that in TermsCallback before I pass an empty failure lambda. I will also add a comment there so the empty lambda does not look like a mistake.

Besides the presenters, the old callback classes have to be deleted once nothing refers to them. Each presenter's success and failure method signatures need to match the type ApiCallback gives them. A test should check three things: a successful login-TV response reaches onLoginTVSuccess, a failure reaches onLoginTVFailure, and the terms and privacy responses go to onTermsSuccess with false and true respectively. A failed terms or privacy fetch should leave the stored text alone.